The social accounts observer in the main screen has fallen out of step with the reworked app state, account model and backend connection, so it no longer builds against them. When the account list changes it should still fill the drawer header with one entry per account, with the right icon, and log in to the server. If there are no accounts, it should fall back to the app's entry flow.

Today the observer asks `ma.app.hasAccounts` whether the list counts as having accounts. If it does, it builds an "add social account" item and one drawer item per `SocialAccount`. Each item's identifier comes from `socialAccount.social`, and so does the switch that picks the FontAwesome icon: single-bit values map to brands, anything else gets the question mark. It then sends `BackendConnection.LOGIN` through the activity's `connection` field. Otherwise it calls `ma.app.showLogin(ma)`. The account's type field is now `socialId`, so both the identifier and the switch must read that, with the same bit-value cases.

For login, the backend connection is getting a public `sendLogin()` that builds the users payload itself from `appState.socialsToJson()`. Calling that on the shared `BackendConnection.INSTANCE` is simpler than keeping a message constant and an activity-held connection in sync. On the app side, the decision and fallback go through `onWordsLoaded` and `onResume(ma)`. Those names are unclear for this purpose, so I still need to confirm that the first returns true exactly when usable accounts exist and the second leads to the login screen.

A test should pin down a few things. An empty list takes the fallback and sends no login. A non-empty list yields one item per account, carrying its `socialId`, and triggers exactly one login. An id of 1 gets the Google icon, and a combined-bit value gets the question mark.